The mix-list error callback is written against placeholder packages (lambdas, functions, unit, intrinsics, requests, collections) that do not match the Kotlin runtime or the Fuel HTTP library. It should bind to the real types so it compiles and receives the actual request failures.

Today MixListErrorCallback extends a Lambda and implements Function1 taken from made-up packages. It casts its argument to RequestException before the not-null check and then hands the shared EmptyList and the localized message to the callback. None of those packages are the Kotlin standard classes, and the HTTP layer reports failures as Fuel's FuelError, not as a RequestException. So the cast targets the wrong type. I want each import pointed at its real home: kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions, kotlin.jvm.internal, and com.github.kittinunf.fuel.core.FuelError.

I could widen the cast to a plain Exception, but keeping the cast narrow to FuelError keeps the stated contract that anything else fails at the cast. The body otherwise stays as it is. The comment naming the expected type has to follow the new type. The sibling callbacks need the same switch, and the mixes response handler moves to FuelJson. A test should pin down that a FuelError yields the empty list plus its localized message, and that a non-FuelError argument throws ClassCastException.